The Ship class carries some awkward, noisy expressions. They include redundant double-parenthesised byte casts in the constructor, a conditional that chooses between the same array twice in hit(), and throwaway local copies of the start coordinates in the ring-marking loop. They make the code harder to read and review. The class should be tidied without changing any behaviour.

In the constructor, each byte field assignment wraps its cast in an extra pair of parentheses, as in ((byte)x). In hit(), the write goes through (vertical ? hits : hits), and both branches pick the same array, so the ternary does nothing. Only the index expression, vertical ? y - startY : x - startX, actually depends on orientation. In the ring-marking loop, startX and startY are copied into byte locals sx and sy on every inner iteration before computing bx and by. None of this changes results, but it reads as if something subtle were going on.

I'll write plain casts, index hits directly, and compute bx and by from startX and startY in place. Arithmetic on the byte fields already promotes to int, so the values stay identical. No other code depends on these details because the edits stay inside method bodies. A test should check that hit() still marks the right slot for vertical and horizontal ships and returns true only once every segment is hit. It should also check that the cells marked around a ship are unchanged.